The coach and brokerage model classes annotate themselves with Moshi annotations imported under the short names `g` and `i`. That is unclear and does not match Moshi's public API, `Json` and `JsonClass`. Readers cannot tell what these annotations mean. The models should use the real Moshi annotation names and keep their serialized field names and generated-adapter behavior unchanged.

Today `CheckInQuestion` imports `com.squareup.moshi.g` and `com.squareup.moshi.i`. It uses `@i(generateAdapter = true)` on the class and `@g(name = ...)` to map snake_case keys such as "primary_text" and "secondary_action" onto camelCase properties. The argument shapes match Moshi's `JsonClass` and `Json` annotations, but the single-letter names are unclear. Neither a reader nor most tooling can easily tie them to Moshi's documented API. I'll switch the imports to `Json` and `JsonClass` and rewrite each annotation in place. Every `name` string and the `generateAdapter = true` flag stay exactly as they are, so the wire format and codegen target should stay the same.

The same pattern appears across the coach and brokerage models: `CoachCategory`, `CheckInAnswer`, `AdviceCenterHeader`, the `AdviceCenterPrimaryCtaAction` and `OrderRequest` subclasses, `SimpleHomeResponse`, `StashBank`, and others. All of them change together, and I still need to search for any remaining `moshi.g` or `moshi.i` imports. A test should parse a `CheckInQuestion` payload with snake_case keys and check that each property is populated. It should also check that a missing `primary_text` or `options` still fails deserialization, as the class comment says.